The wave scroller no longer matches the canvas it draws on. It still uses the canvas's old names for the screen width, the graphics context, the dot image and the call that draws the head sprite. It should build against the current canvas and keep drawing the same scrolling dots and animated head as before.

Today WaveScroller sizes its dot row from GameCanvas.width as width / 26 + 3. It places each segment's left edge at the width minus idx * 26. Each frame it draws GameCanvas.dotImage at every segment through GameCanvas.screen with anchor 0. It then draws the head with canvas.drawRecord(canvas.layerId, par_0, head.top, b1), where b1 follows frame % 3. The canvas around it is being reworked: fields are retyped, tables renamed, and the menu controller now uses setPosition and head. So these references have probably gone stale. On the canvas side I expect them to be screenWidth, canvasGraphics, lineImage, and drawSpriteOffset with arrowSprites.

I only repoint the references and leave the geometry, anchor and frame choice untouched. Painter.drawImageAt could wrap the dot draw, but a direct drawImage call is enough here and changes nothing. I still need to confirm that lineImage really is the dot image and that arrowSprites holds the head frames. A test should pin that a width of 240 gives 12 dots running from 240 down to -46, matching the comment. It should also pin that the head frame still cycles with frame % 3.